The plan-tab fragment and the code that builds it use short, cryptic local names: "pt" for the new fragment, "bd" for the arguments bundle, "dspa" for either list adapter, and "temp" for the plans handed to each tab. Anyone reading or changing this screen has to work out what each variable holds. I want these locals renamed so their purpose is plain at a glance, with no change at all to what the plans screen displays or how it behaves. That keeps later fixes to plan browsing cheaper and less error-prone.

In PlanTabFragment, newInstance builds the fragment into a variable called pt and puts the serialized planItems and the isFrom string into a Bundle. When the view is created, the arguments are read back into bd. If a planItems entry exists, it is parsed into a JSONArray, and unparseable text falls back to an empty array. The empty layout is hidden when there are items. Then one of two adapters, both named dspa, is set on planListView: DthRechargePlanAdapter when fromScreen equals "dth" ignoring case, otherwise PlanAdapter with R.layout.plan_item and owner. None of this logic is wrong. The problem is only that the names say nothing about what they hold.

I'll rename pt to fragment, bd to args, and both dspa variables to adapter. Each dspa sits in its own branch scope, so giving both the same name "adapter" is legal and reads naturally. I'm renaming rather than restructuring because restructuring, for example hoisting one adapter variable of the common base type, would change the shape of the code without making it clearer. The bundle keys "planItems" and "isFrom" must stay exactly as they are, because newInstance writes them and onCreateView reads them.

In BrowsePlansActivity the same cleanup applies. The temp array handed to newInstance in getItem becomes plans, and localList in showSelectionDialog becomes names. The builder and dialog there also drop the fully qualified android.app prefix. That last part needs care: I have to confirm which AlertDialog the file imports. If the import is the support version rather than android.app, this is more than a rename and should be checked on a device. No new tests are needed. The existing behaviour to keep is that the empty layout shows for bad or empty JSON, and that the dth path gets its own adapter.